BottomSheetNavigator does not build. It names DelegatingSupplier, ScreenFragment and TaskActionSupplier, but nothing brings those types into scope. It also reads the view model state through a field and a type that do not fit the state holder. The navigator should compile and keep its current gating of the change-done-date sheet.

Right now the navigator declares fields of type DelegatingSupplier and refers to the screen and task-action types without importing them. The done-date check casts viewModel.stateHolder.value to RequestParams and compares its routeGeneration with the action key's. As far as I can tell, the state holder keeps the task details state in payload, not value. So that cast names the wrong type and probably the wrong field too. I still need to look at the state holder class to confirm this.

My fix is to import the three nested types from the companion BottomSheetNavigatorTypes class. I would rather do that than redeclare them inside the navigator. Then I read the route generation from payload, cast to TaskDetailsState. The gate itself stays the same: it needs a non-null processIdentity, a matching routeGeneration and isValidTarget. Otherwise the request stays null. A test should check that a generation mismatch yields no request and that a full match builds an UpdateDoneDate ActionRequest.